The protobuf message classes in com.quatetix.gplayapi, AppDetails among them, do not compile against the public protobuf-javalite library. Their repeated-field mutability checks reach into list internals that the public API does not expose. The static parseFrom and parseDelimitedFrom methods do not declare the checked exceptions that the library's parse calls throw. The lazily built parser is created without the default instance it needs. Some sibling classes also refer to types with unclear names such as E_2 and p_2. The goal is for these classes to build cleanly against the standard library and behave as ordinary lite messages.

AppDetails keeps several repeated fields as Internal.ProtobufList: appCategory_, permission_, file_, certificateHash_, certificateSet_, autoAcquireFreeAppIfHigherVersionAvailableTag_ and splitId_. Each has an ensure...IsMutable helper. The helper casts the list to AbstractProtobufList and reads an isMutable field, and if the list is frozen it swaps in GeneratedMessageLite.mutableCopy. In the public runtime that field is not something this package can read. Internal.ProtobufList, however, declares isModifiable(), which answers the same question. So each helper should cast to Internal.ProtobufList, or really just call the method on the already-typed local, and test !isModifiable(). The AbstractProtobufList import then goes away. The copy-on-write behaviour stays the same: the list is copied only when it is frozen.

The second problem is the static parse entry points. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input. For InputStream and CodedInputStream input it declares IOException, and parseDelimitedFrom declares IOException too. Our wrappers declare nothing, so javac rejects them. I could catch the exceptions and rethrow them unchecked, but that hides malformed input from callers and differs from what protoc normally emits. Declaring the throws clauses keeps these classes consistent with standard generated code. Callers of these methods may then need a try or a throws of their own, so I still need to check the call sites across the project. That probably includes the HTTP response handling that decodes payloads.

Third, the dynamicMethod branch that lazily builds PARSER calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no arguments. The public constructor takes the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on AppDetails.class stays as it is. PARSER should be volatile for that pattern to be correct, and I want to confirm that while I'm in here.

The sibling messages need the same treatment, because otherwise the module still won't build. That means AppInfo, AvailabilityProblem, BulkDetailsResponse and probably every other message in the package. Some of them import names whose meaning is unclear, namely E_2, l_2 and p_2. From how they are used, E_2 is constructed where a parser belongs, so it becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE). p_2 is taken by a parseFrom overload that forwards to GeneratedMessageLite.parseFrom, and CodedInputStream fits that overload. Any remaining uses of l_2 still need a look. In AppDetails I add imports for InvalidProtocolBufferException and java.io.IOException. AppDetails already imports ByteString and CodedInputStream, and BulkDetailsResponse needs those two added. AppInfo's parse methods keep their explicit casts to AppInfo. AppDetails returns without a cast, and I need to confirm that still compiles where the generic return type is inferred.

One edge case concerns the mutability helpers when a field still holds the shared empty list from emptyProtobufList(). That list reports itself as not modifiable, so the first add copies it, and the frozen default is never changed. A list parsed into a builder and then frozen by makeImmutable must also be copied before any edit. isModifiable covers both cases.

Tests should pin down a few things. First, build an AppDetails, serialize it, and parse it back with each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited), checking that the repeated fields round-trip. Second, truncated bytes should raise InvalidProtocolBufferException rather than some unchecked failure. Third, getParserForType() should return a usable parser whose results equal the message parsed with parseFrom. Fourth, on a builder made from a parsed message, adding to permission or splitId should leave the original message unchanged, which shows that the frozen list was copied and not mutated.